The WeChat login flow in LoginActivity, and the same flow in WebViewActivity, builds its access-token and user-info requests against a fixed, hardcoded WeChat API host. That makes it impossible to point these calls at a different base address, such as a proxy or a test endpoint, without editing code. The base address should instead come from the app's properties configuration, the same way other configurable values are read.

Right now `weChatAuthLogin` concatenates a literal host with `/sns/oauth2/access_token?...` and the code, and `getAuthInfo` does the same with `/sns/userinfo?...` using the `access_token` and `openid` parsed from the JSON response. The only thing I want to make configurable is the base part. The project already has `PorpertiesReader` (the name is misspelled but that is the class name) with `getInstance(context).getValueByKey(...)`, so I read a `weChatApiUrl` key from it and keep the paths and query strings exactly as they are. WebViewActivity has a duplicate of both methods, so it gets the same treatment and needs the import. LoginActivity probably needs the import too if it lacks it.

Edge cases: the property value must not end with a slash, or the URL gets a double slash. If the key is missing, `getValueByKey` probably returns null or an empty string, so the URL becomes broken. The properties file has to define `weChatApiUrl` with the current host so behaviour is unchanged. A test should check that the built URLs equal the previous ones when the property holds the old host.